The fling controller now drives its motion through an app-local `IntSize` state and a `Lists.animateDecay` helper rather than the Compose lazy-list APIs. Flings should scroll a real `LazyListState` by each decayed step, and the reverse-direction runner should do the same. Fields that callers read directly should be visible from Java.

Today `FlingController` holds an `IntSize` as its state. On each step of its loop it checks that the coroutine is still active, calls `Lists.animateDecay` with that state and a velocity of `(delayMillis / 1000f) * velocity`, then multiplies velocity by `decayFactor`. The decay spec is typed as an app-local `DecayBehavior`. I want the state to be a `LazyListState`, with each step calling `animateScrollBy` for the same scaled amount. Keeping the formula and the `decayFactor` multiply unchanged means the shape of the fling stays the same and only the thing that moves changes. `decayBehavior` becomes a `DecayAnimationSpec<Float>`, and the imports swap from the app's utilities to the Compose gesture and lazy-list ones.

`NegatedAnimateRunner` reaches into `controller.state`, so it must move to `animateScrollBy(-distance)` as well. The sign flip still reverses direction. `coroutineScope` and `lastVelocity` become `@JvmField` because Java-side handlers probably read them as fields. Other users of `Lists.animateDecay` or of `FlingController.state` still need a look. A test should confirm that a fling scrolls the list in the direction of the velocity, that each step shrinks by the decay factor, and that cancelling the job stops scrolling before the next step.